The report screen still wires its labels and click handlers to its own small helper classes: the label slots for the date fields, the "any" nights chip, the search button and the all-apartments chip, plus its own state, number-select, choice, label and clear-filter actions. Those helpers are being merged into shared classes used across the app's screens, so the report screen has to use the shared ones. Nothing visible may change. The labels, the preset night chips, the status chips, the toggle that shows the extra filter sections and the clear-all action must all behave exactly as they do now.

The report content builds two rows of filters. The first has two outlined date fields, an "any" FilterChip for nights, preset night chips, and a search Button. The second is a TextButton that toggles whether the apartment, status-code and stay-date sections are composed, and those sections contain their own chips and a clear action. Each label slot for the date fields, the "any" chip, the search button and the all-apartments chip points at a static lambda held in ReportSlots or FilterSlots. Each click handler is a remembered instance of a per-screen action class: StateAction, SelectNumberAction, ChoiceAction, ClearFiltersAction, and StateLabel for the toggle's content.

These holders are being consolidated into shared classes that other screens also draw on. The same thing is happening in the guide list, where the button content and the item actions move to shared names. So the report screen must point at the shared slot lambdas and at the shared action types: SetIntStateAction, StringSetterAction, NavSelectAction, ScreenActions and ActionButtonContent. I keep every constructor argument as it is, apart from the two case numbers below. The chip value, the target state and the mode flag stay the same, and so does the six-state list handed to the clear action. Apart from those two case numbers, the only thing that changes is which class gets instantiated.

The part that needs care is the two integer-dispatched actions. At present the report toggle is StateAction(nights, 27) and the all-apartments chip handler is StateAction(showError, 28). In the shared action, the case numbers for these two behaviours probably sit the other way round. The toggle therefore becomes NavSelectAction(nights, 28) and the chip becomes NavSelectAction(showError, 27). If I carried the numbers over unchanged, each button would run the other's behaviour. That would be a silent bug, because both still compile and both act on a MutableState. I still need to check the switch in the shared class and confirm that 28 flips the Boolean the toggle reads and 27 does what the chip did before.

I considered keeping the per-screen classes and merely delegating from them, but that leaves duplicate types alive and defeats the merge. I also leave the compose structure alone. The replace-group keys (893322779, 280753094, -935981647 and the rest), the rememberComposableLambda key -872139665, and the changed/default bitmasks all stay as they are. Remembered slots therefore line up exactly as before, and only the objects stored in them differ.

Edge cases follow from the remember logic. The preset chips and status chips rebuild their action only when composer.changed on the chip value is true or the slot is empty, so the key each action captures must be the same value as before. The clear action is created once and depends on holding the same MutableState objects. StringSetterAction keeps the leading mode 2 and SetIntStateAction keeps the trailing 0 or 1, which probably select the behaviour inside the shared class. Those values need confirming against its switch too. The old slot and action classes can go once nothing else references them, and that needs a project-wide search.

A test should pin down behaviour, not names. The report TextButton should show and hide the extra filter sections. The all-apartments chip should do what it did before. Each night chip should set its own number into the right state for both the first row and the filter row. Each status chip should select its own code. Clear should reset all six states. Finally, the date-field labels, the "any" chip label and the search label should render the same text as today.